Two test classes, MeetingTest and InformationTest, each keep their own private copy of the same helper that simulates a finger dragging down a view. The copies are identical, so any fix to how drags are simulated has to be made twice. Pull-to-refresh style gestures should be available to all app tests from the shared test base.

Right now MeetingTest and InformationTest each define a private static drag(View, float). Each sends a down event at (50, 10), ten move events stepping by dy/10 at 10 ms intervals, and an up event at t + 120. It then idles the main looper for a second. AppTestBase already holds shared gesture helpers such as letGo, which sends an ACTION_UP and idles for 100 ms. So it is the natural home for drag. I am moving it there as a protected static method, unchanged, so both subclasses keep calling drag(...) without edits at the call sites. I am not making it a separate utility class, because the base class is already where such helpers live.

The moved method needs SystemClock imported in AppTestBase. MotionEvent, Looper, Duration and shadowOf are already used there by letGo. In the two test classes the private copies go away along with imports that are no longer used. I still need to check which ones become unused. In InformationTest that is probably SystemClock, MotionEvent and Duration. In MeetingTest it is SystemClock only, since it still builds MotionEvents for taps. InformationTest also has a stray doc comment sitting above more(), and I'll remove it. The existing drag-based tests in both classes should keep passing, which pins down that the behaviour did not change.